On a project's plants page, the owner sees options on each photo or video card, but those options don't actually work from there. Nothing carries out an edit, a removal from the project or a report. After an edit or removal, the page keeps showing stale cards. The owner should be able to use the card options straight from the project page and see the result on that page. That means an edited card shows its changes, and a card taken out of the project disappears, with the empty-state text appearing when none are left.

Right now ProjectDetailsFragment builds a FeedAdapter over its cards and tells it the project owner's id, so the owner options appear on each card. Nobody is listening, though. The adapter never gets an action listener, so tapping an option goes nowhere. The cards loaded from project.projectPhotos also don't know which project they belong to, and the owner's options probably need that to act on the project. Finally, load() is private and nothing can take one card out of the list, so even if an action ran, the page couldn't reflect it.

I'll keep the fragment thin and let the host activity do the work. ProjectDetailsActivity becomes the ActionListener. In onCreateView the fragment passes its activity to the adapter, guarded with a safe cast so other hosts keep working without listeners. Handling the actions inside the fragment would duplicate what PlantCardOptionsHelper already does with an activity context and its request codes. Edit results also come back through the activity's onActivityResult. After loading, I set project on every PlantCard in cards, using filterIsInstance because the list may hold other card types. load() becomes public so the activity can reload after the edit screen returns. I add a remove(card) method that drops the card, notifies the adapter, and updates emptyTextView the same way load() does. The activity finds the fragment through the pager's child fragment manager, so it has to cope with the page not existing yet.

Tests should cover the following. Deleting or removing a card from the plants page makes it disappear, and removing the last card shows the empty text. Returning from a card edit reloads the page with the changes. Related edits are needed elsewhere too: the delete button on the edit-project screen and the deleted-project result in ProjectDetailPagerFragment.